An account table's own columns, which come from its portfolio layout, cannot be passed as a column layout. Today the column layout carries only a table ID and a base layout's style. The account table should show its own columns in the layout's order while keeping the styling of the base layout named after the table.

ColumnLayout today holds a table ID, a base layout and style settings, and nothing more. PortfolioLayout is itself a ColumnList, so the portfolio table model has columns but no way to hand them over as a ColumnLayout. I will add a static factory that takes the table ID and a ColumnList. It builds the layout through the existing constructor, with a plain Layout of that ID as the base, and it keeps the list. A toColumnModel method then returns that list's createColumnModel. When the layout was not made from columns, it returns an empty DefaultTableColumnModel rather than null, so callers do not need a null check.

I keep the list transient. It is a live reference to the table's columns, not settings, so it should stay out of anything saved. The consequence is that a layout read back from saved state falls back to the empty model. PortfolioLayout.columnLayout() is what calls the factory. A test should check three things: that the column model matches the list's order, that it is empty when no list was given, and that the ID reaches the base layout.